DataBinderMapperImpl has two readability problems. The MyAnimBinding construction carries a redundant cast on its null first argument. The layout-id lookup stores its result in a vague temporary named tmpVal. Tidy both so the mapper reads clearly, with no change in behaviour.

When the tag is valid, the my_anim branch builds the binding by passing `(DataBindingComponent) null` and `views` to MyAnimBinding. The cast is only needed if another constructor with the same argument count would make a bare null ambiguous. I still need to check MyAnimBinding's constructors. If only one takes two parameters with a DataBindingComponent first, a plain null resolves the same way and the cast can go. If that is not the case, the cast has to stay.

In the lookup method, a null tag returns 0. Otherwise the value from `LayoutTagMap.layoutTagIds.get(tag)` goes into `tmpVal`, and the method returns 0 when that is null and the unboxed value otherwise. Renaming the variable to `layoutId` states what it holds. The null check and the fallback to 0 stay the same. Nothing else should need to change. A test should confirm that a null tag, an unknown tag and a known tag still return 0, 0 and the mapped id, and that the my_anim binding still builds.